Tapping a group card that someone sends in a one-to-one chat does nothing today. Joining a group can only be started from elsewhere in the app, not from the card the user sees. A tap on such a card should ask to join that group. A member should land in the group chat, and anyone else should go through the unpaid-purchase path. The chat tests should also confirm that each card message carries its display name.

The chat panel test for joining a group works by posting a GroupApplyEvent with "9001" on EventBus directly. That proves the join flow runs once the event exists. It does not prove that anything in the chat produces the event. In the message adapter, the content view's click handler only plays voices. Nothing reacts when a user taps a 30009 card message. I'm going to make the adapter post GroupApplyEvent with the card's "cardId" when a clickable 30009 message is tapped. I'm putting this in the existing click path, not adding a separate listener, so it shares the same `clickable` gate as the voice tap. The join logic stays where it already is. The card only triggers it.

The test should take the user's route. It sends a real card message from 2001 with msgType 30009 and cardId 9001 and waits for the list to hold one child. Then it clicks that child's tv_content and expects the same outcomes as before: GroupChatActivity for a member, and the unpaid purchase otherwise. Because the send and wait can throw, the test now declares `throws Exception`, and I'm renaming it to say the join starts from a tapped card. In the card-type test, I'm also pinning the cardName attribute on two messages, "阿果" and "30分钟倾诉套餐", so the names cards show are covered along with their ids.